When a movie category is opened, the grid doesn't show whether the provider is still paging that category in. The loading and appending indicators don't follow the category's paging state, so a category that is still loading can look finished or empty. The movies grid should show that state and update as it changes.

This file already has a private helper, emitCategoryHydration, that emits a provider category's hydration state, or a single null when either id is missing. Nothing in the movies screen subscribes to it, so the open category's paging state never reaches the grid's loading flags. I want a suspend extension on MoviesViewModel that takes a flow of provider ids and combines it with the selected category id from _uiState. It should drop repeated pairs and use flatMapLatest, so that switching category or provider cancels the old observation. Each change then goes to applyCategoryHydration. The view model's init launches it with activeProvider mapped to its id. Series gets the same wiring. The series helper also passes its two ids to observeCategoryHydration in the wrong order, and that needs fixing.

A null provider or no selected category should clear the flags through the existing null path. A test should upsert an incomplete hydration row for "Action" and select the category. It then expects isCategoryAppending to be set with the stored page size. After the row is marked complete, it expects both isCategoryAppending and isCategoryInitialLoading to clear.